The shared string helper has been renamed across the project, from StringUtil to StringUtils, and the logging and event-bus helpers were renamed alongside it. ClickHandler2 still calls the old name when it builds the "Marked as %s" acknowledgement text, so it no longer compiles. It needs to follow the rename.

In the triage acknowledgement path, ClickHandler2 sends the action callback and then builds a "Marked as %s" string. It fills that string by normalizing a resource string, which it looks up from the HostFragment source using this.index. The normalize call still goes to StringUtil. Other files are switching their imports and call sites to StringUtils.normalize, StringUtils.nullToEmpty and similar, so the old symbol is being retired. Leaving this call site alone would break the build.

I only swap the class name on that one call. The format string and the createTextMessage arguments stay the same. That keeps the message identical, on the assumption that normalize behaves the same under the new name, which I should confirm. I also need to check the import block of this file, or whether it resolves the class some other way, so that StringUtils actually resolves. A test should confirm the acknowledgement text is unchanged for a sample resource string.